The native ad binding code registers each asset view on the NativeAdView and then reads it back through the ad view's getters, casting to ImageView or RatingBar where a specific method is needed. This round-trip through the getters, plus the scattered casts, makes the code noisy, hard to follow and easy to break if a view type or ID changes in the layout. I'd like the population logic to work directly with properly typed views while keeping exactly the same visible behaviour for headline, body, call to action, price, store, advertiser, icon, star rating and media.

Right now the constructor of PopulateUnifiedNativeAdView looks up each asset view by ID and hands it straight to the matching setter on NativeAdView: setHeadlineView, setBodyView, setIconView, setStarRatingView, setMediaView and the rest. After that it never uses the looked-up view again. It asks the ad view for it with getHeadlineView, getIconView and the like, and sometimes does this twice in one branch. The icon and rating paths cast the result to ImageView and RatingBar before calling setImageDrawable or setRating. The media path already has a typed getter but still calls it twice.

The code works, but it reads badly. Every access goes back through the ad view, and the casts sit in the middle of the logic. That is where a mismatch between the layout and the code would show up, as a ClassCastException at the point of use. The behaviour I want to keep is simple and visible: for each text asset, call showText. Hide the icon with GONE when nativeAd.getIcon() is null, otherwise set its drawable and make it VISIBLE. Make the stars INVISIBLE when there is no star rating, otherwise set the float rating and make them VISIBLE. Hide the media with GONE when there is no media content, otherwise set the content and make it VISIBLE. Finally call adView.setNativeAd.

My plan is to find each view once and keep it in a local variable. The text assets stay as plain View, since showText takes a View. The icon goes in an ImageView, the stars in a RatingBar, and the media in a MediaView, relying on findViewById's generic return type so no explicit casts are needed. I register those same locals with the ad view and use them in the population logic. I could have kept the getters and just moved the casts into local variables after registration. But finding the view, registering it and using it from one reference is more direct, and it makes plain that the registered view and the populated view are the same object. The registration calls and their order stay as they are, and setNativeAd is still called last, after population.

As for edge cases, a null from findViewById behaves the same either way. If a layout lacks an ID, the icon, stars or media branch still throws a NullPointerException when it touches the view, just as it did through the getters. What showText does with a null view probably needs a look, but its arguments are the same objects as before. If a layout declared ad_app_icon or ad_stars as something other than an ImageView or a RatingBar, the failure now comes as an implicit cast on assignment, at the start of the constructor, instead of later in the icon or rating branch. That is the one change in timing, and only on bad layouts. The other files in this change should be checked for the same getter-and-cast pattern, so the binding code stays consistent.

A test should inflate the native ad layout and populate it from a stubbed NativeAd in two states: all assets present, and the icon, star rating and media content null. It should assert the resulting visibility of each view and that each view returned by the ad view's getters is the same instance that was populated. That pins down that the registration and the display logic still point at the same views.